When a quad grid is read from an OFF file, the mesh cleaner's parameter lines come out without the grid's boundary. Any grid should yield its boundary as the first, closed line, followed by the inner lines, however it was created or loaded.

`PwCleanMesh.getParameterLines` probably relies on the boundary curves stored on the element set. A grid built in code may get those boundaries along the way. A grid from `PgLoader` gets only vertices and elements, so the boundary line is missing. I could make the loader build boundaries. But `removeMarkedElements` would still leave stale data, because it only nulls `m_neighbour`. So I am tying boundaries to neighbours instead. `makeNeighbour` will finish by calling `PwBoundary.makeBoundary`, and `removeMarkedElements` will call `makeNeighbour` rather than clearing it. Every path that computes neighbours then has boundaries too.

More meshes now reach code with neighbour slots of -1 on open edges. `PwMarkWithSphere` sums the normals of neighbouring elements, so it must skip -1 entries. Its comment should then say "neighbours across inner edges".

The test writes a 4 x 4 quad grid of 25 vertices as OFF, loads it, and asks for 7 lines. The first has 17 points: the 16 boundary vertices, probably with the start repeated to close it. The other six, three in each direction, have 5 points each.